The teacher's publish-topic test only checks that the post reaches the server store. It never checks that the circle feed shows the new topic as sent once the server answers. I want the test to open the guide as a teacher and wait for that result, so a feed that stays stuck showing the topic as pending gets caught.

Today aTeacherPublishesATopicAndAnEmptyOneIsNotSent signs in with signIn("2001", "陈建华", "teacher"). It publishes through PublishSubjectActivity for circle "1". Then it looks up the post titled "中期检查安排已发布" in the store and asserts its CommunityId and UserId. Nothing looks at the feed. To do that I need a live GuidanceFragment, so I open the guide with GuideCircleTest.openGuide using the teacher's phone and password. That call probably signs the teacher in as well, so signIn can go; I still need to confirm it does.

The server answers a second later in this test. I poll with await rather than sleeping for a fixed time, which is the same move the other tests make when they replace wall-clock waits. The condition reads the PostContentAdapter behind R.id.recycler. It requires the first item to carry this title and to have a null getPostStatus, which I take to mean the topic is sent and no longer pending. The existing store assertions stay as they are.